The permission checks that decide whether a participant can be messaged or offered a meeting are written as free functions that take the account as their first argument. This makes every call site around the app read awkwardly, and the participants list repeats the same clunky pattern three times. I want these checks to read as operations on the account itself, called as account.isEnableSendMessage(config) and account.isEnableMeeting(config), and used the same way on every screen. The participants list must behave exactly as it does today: the same messaging switch, the same connection bypass and the same null handling.

In the participants view model, each of the three role groups builds a FilterItemWrapper with two flags. isEnableSend is false whenever isUserMessagingOn is off. Otherwise it is true for a connection, or when the account is non-null and isEnableSendMessage(account, config) passes. isEnableMeet ignores the messaging switch and is true for a connection or when isEnableMeeting(account, config) passes. The logic is sound. The only problem is the call style. The permission checks are becoming extensions on the permission-bearing type, and the other screens (recommendations, the swipe fragment, exhibitor search) are switching to the receiver form. If I leave this file on the old two-argument form, it either stops compiling or keeps a second spelling of the same check alive.

I keep the explicit `account != null &&` guard and call the extension on the smart-cast account. I don't collapse it to `account?.isEnableSendMessage(config) == true`. That version would also work, but keeping the guard leaves the boolean structure identical to today's, so the short-circuiting and the connection bypass stay easy to compare line for line. The three blocks for the grouped roles and the User role are still copies of each other. Pulling them into a helper would be tidy, but that is a separate change, so I only swap the call form in each.

Other call sites are also renaming FilterItemWrapper's named arguments (userAccount, enableMessage, enableMeeting). This file passes isEnableSend and isEnableMeet, so I need to check that those names still match the wrapper's parameters. A test should pin the unchanged behaviour. With messaging off, send is false even for a connection. A connection enables both flags regardless of permissions. A null account gets neither flag. A non-connection follows the permission result. The own-entry marker should still be 1 only for userId.